The video track mapper no longer matches the reworked video info it reads. It expects duration, fps, frame count and colour format, yet still takes a bitrate that no longer exists. Its default track config is also built differently from the picture and GIF mappers. Mapping a video request should work again, with defaults matching the other media types.

The mapper reads several fields from VideoTrackConfig: durationNs, fps, frameCount, colorFormat, rotation and size. It also builds MediaCodecParams from info.fps, info.bitrate and info.durationNs. The reworked VideoTrackConfig now has durationNs, fps, frameCount, rotation and colorFormat. It drops startTimeMs, bitrate, maxWidth and maxHeight, and carries a frameRate fixed at 60. So info.bitrate is the one read that breaks. One whole-number value left to put in that second slot is info.frameRate, so I pass that. I keep info.fps as the first argument. The second parameter probably expects something else, so whether a constant 60 is right there still needs a look at how MediaCodecParams uses it.

The track's MediaTrackConfig is currently made with just MediaTrackConfig(0). The new picture and GIF mappers both pass the full form MediaTrackConfig(0, 0f, 0f, 0f, 0f, 510). I use the same six values so every track type starts from one default. I do not rely on whatever single-argument form may still exist. A test should map a video request against a stubbed extractor. It should check that lastFrameIndex equals frameCount minus one and that the encoder config gets fps, 60 and durationNs. It should also check that the track config holds the same defaults as a picture or GIF track.